The chat settings tests cover only the one-to-one chat screen. Two settings in the session with the user's own PC have no coverage. The first is the switch that keeps alerts quiet on the phone while the PC is online. The second is the action that clears the PC session's history. Either could stop working and no test would catch it. A user who turns alerts off expects that choice to persist. A user who clears the PC conversation expects its messages to be gone from the device. Both behaviours should be exercised end to end through the real screens, the way a user reaches them.

Today the test class drives the one-to-one chat's settings screen. It builds it with Robolectric and toggles the sticky switch, then waits with ImTestEnv.await until the session reports isTop(). The PC session has its own screens, MuteAlertsActivity and MyPcActivity, plus the PcClearFragment sheet, and nothing exercises them. I want to add tests to this class rather than start a new one. It already has the env and app setup, and the session with the PC is still a chat setting. I'll widen the class comment to say so.

For the alerts switch, I find the option_mute_alerts SettingOptionView in a freshly set up MuteAlertsActivity. The stored value comes from ConfigStore.get().isMuteAlerts(). The view's checked state appears to be the inverse of that flag, so the option reads as "alerts on". The test should first pin that the view reflects the stored value, not some default. Then it toggles the view and awaits the flag flipping. I compare against the captured starting value rather than a fixed true or false. That keeps the test independent of whatever a previous test or the default config left behind. I'm inferring the inversion from the option's meaning, so it is worth confirming against how the activity binds the view.

For clearing, there must be real stored messages first. I have env.im send a text from "bob" and resolve the chat sid through SidTypeResolver.sidManager().getChatSid("bob", MucSdk.uid()). Then I await the MessageDao reporting something for that sid. Without this the final emptiness check would pass trivially. MyPcActivity gets the sid and uid as extras. Clicking R.id.clear presumably shows the PcClearFragment sheet. Fragment transactions run asynchronously, so I idle the main looper before looking the sheet up by its class name tag. I then click the confirm button, which also has the id clear, inside the sheet's dialog. Finally I await the messages disappearing, since deletion probably runs off the main thread. The tag lookup depends on how the activity shows the fragment, and that still needs a check.

To read stored messages I'll add a small helper around MessageDao.getInstance().query(sid, 100, 0). It turns its checked exception into an AssertionError so it can be used inside await lambdas. A limit of 100 is plenty for one message. The existing sticky test stays as it is. The imports grow accordingly: Intent, Looper, shadowOf, assertEquals, List, ConfigStore, MessageDao, IMMessage, SettingOptionView, R, and the PC screens.